During a plan ride, opening the music picker from the meter screen stops the ride's recorded data points from following the sensor. Until the rider comes back, the timer keeps saving stale speed readings. Saved rides also report a lowest altitude of 0 whenever the whole ride stayed above sea level. Coaching-message audio has two problems as well: a message whose sound cannot be loaded can crash the screen, and players are never freed. Recorded ride data should reflect what was actually ridden, whichever screen is in front, and audio should not leak or crash.

Right now MeterActivity registers mBroadcastReceiver with LocalBroadcastManager in onResume and unregisters it in onPause. The comment says this is deliberate: readings should update the screen only in the foreground. The receiver is also what feeds the values that the timer writes into IBPRideDataPoint. Tapping btnEdit opens the music picker, which pauses and stops the meter screen. From then on the timer keeps writing data points from whatever reading arrived last. I want the receiver to live as long as the activity, so I will register it in onCreate after initDialog and unregister it in onDestroy. That keeps exactly one registration and one removal. Trying to save the readings at pause and restore them at resume would be no help, because the sensor keeps changing while the picker is open. onPause still removes mRunnable from mHandler. The receiver will now touch views while the activity is stopped. That should be harmless, but I should check whether anything in the receiver depends on isVisible.

The altitude bug comes from minAltitude starting at 0. "altitude < minAltitude" never fires for a positive altitude, so the saved minimum stays 0. I will also let the first sample set the minimum, using arrayListAltitude.size() == 1. That probably depends on the current sample already being in the list when this check runs, so I need to confirm the order. I prefer this to seeding minAltitude with a large value, which could leak into the saved ride if no samples arrive.

For coaching messages, MediaPlayer.create returns null when the resource cannot be prepared, and the current code calls start() on it anyway. I will skip playback in that case. Each message creates its own local player that nothing ever releases, so I will release it in an OnCompletionListener. In onDestroy the activity-level mp is stopped but never released, so I will release it there, after the stop, together with unregistering the receiver and before super.onDestroy.

Tests should cover two things. First, start a plan ride, tick the sensor, open the music picker, pause and stop the controller, raise the wheel speed, and tick again. The newest IBPRideDataPoint speed should match the new rate in mph. Second, feed a shadow pressure sensor three readings, roughly 100 m, 111 m and 100 m, finish the ride, and check that the saved minimum altitude is about 100 rather than 0.